The expert list in FindExpertFragment misbehaves when a pull-to-refresh overlaps a load-more request. A late reply from an older request can wipe or corrupt the list, or be appended out of place. A failed page load also leaves the page counter advanced and the load-more footer stuck. Stale replies should be ignored, and failures should let the user retry the same page.

Today getListData increments the shared page field and the callback reads that same field to decide whether to replace the list (page == 1) or append. If a refresh resets page to 0 and requests page 1 while a load-more for page 3 is still in flight, the page-3 reply sees page == 1 and calls setNewData with page-3 data. A late page-1 reply after further paging can be taken as an append, or the other way round. On a network error or non-zero model.code nothing rolls back: page stays incremented, so the next load-more skips a page, and the adapter is never told the load failed.

I capture the page value at request time and check it, not the live field. I also add a generation counter that setOnRefreshData bumps, so any reply from before the latest refresh returns early without touching the spinner or the adapter. Capturing the page alone would not catch a stale page-1 reply overwriting fresh page-1 data. On success I return early. Otherwise I reset page to requestPage - 1, and for pages past the first I call loadMoreFail so the footer offers a retry. A test should cover a refresh issued while a load-more is pending, where the old reply must be dropped, and a failed page-2 load, where the next request must ask for page 2 again.